The null-check and equality helpers used across the app live in a project-local class, runtime.NullCheckUtils. They duplicate what the Kotlin standard runtime already provides under the name kotlin.jvm.internal.Intrinsics. The speed-test, download and YouTube player code all route their null checks, uninitialized-property errors and null-tolerant equality through that local copy. We want every caller to use the Kotlin runtime's Intrinsics directly, so there is one source of these checks. Their messages and behaviour should then match what Kotlin code elsewhere produces. None of the app-level logic should change.

Right now TaskRunnable calls NullCheckUtils in three ways. In the speed-test callback branches, when a SpeedTest's listener is null, it calls throwUninitializedPropertyAccessException("javaListener") and follows that with throw null. In the download branch it uses checkNotNull on the tag pulled from Object.class.cast("c_tag"). While scanning for a ready AsyncCall whose HttpUrl host matches, it uses areEqual for the host comparison. The same helper shows up in SpeedTest, SpeedTestTask, ProgressModel and the YouTube classes, including the checkNotNull(value, name) and checkNotNullParameter forms.

The need is consolidation. Intrinsics already exposes methods with these exact names, and these call sites use them with the same argument shapes. So the cleanest route is to swap the import to kotlin.jvm.internal.Intrinsics and rename the receiver at each call. I'm not adding a wrapper or keeping NullCheckUtils as a forwarding shim. A shim would leave the duplication in place and hide which implementation actually runs. The control flow stays untouched. The throw null after each throwUninitializedPropertyAccessException stays, so that if the helper ever returned, execution still stops. The listener is never used while null either way. The host comparison keeps its null-tolerant equality semantics. ProgressModel.equals still compares the floats with Float.compare and the speed fields through areEqual.

I have to do this in every file that imports runtime.NullCheckUtils, not just this one. Otherwise a leftover reference breaks compilation once the local class is gone. Before deleting NullCheckUtils, I need to grep for any remaining reference. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, since kotlin.jvm.functions and kotlin.jvm.internal.Lambda are already imported elsewhere. Another thing to check is whether NullCheckUtils had any method without an Intrinsics counterpart. Finally, the exception types and message wording from Intrinsics may differ slightly from the local helper, which matters if anything parses those messages.

Tests should pin down a few things. A SpeedTest with no listener should still fail with an uninitialized-property exception naming "javaListener" when the progress callback fires, and getProgressModel should fail naming "progressModel" when the model is unset. SpeedTestTask should fail naming "url" when url is unset. In the dispatcher scan, calls with an equal host should match and others should be skipped. ProgressModel equality should stay true for identical fields and false when any speed value differs.